TicketTest carries dead weight. It imports android.app.Activity without using it, and it keeps a one-line user() helper that is called from only one place. Tidy the test so it reads directly, compiles with no unused import, and behaves exactly as before.

In TicketTest, the private static helper user() returns AppDriver.server().db.user(AppDriver.USER). The traveller-editing test appears to be its only caller, where it reads the travellers list and asserts that entry 1 has been renamed to 李明. The Activity import looks unused; I still need to confirm that no reference to Activity remains anywhere in the file. The sibling test classes being written now (DiscoverTest, OrderTest) reach into AppDriver.server().db directly, so inlining here matches them better than keeping a wrapper that serves a single use.

I will inline the lookup at its call site, delete the helper, and drop the import. Before removing user(), I need to grep TicketTest for any other call to it, because a missed caller would break compilation. Nothing about behaviour changes, so no new assertion is needed. The existing test should still pass and keep checking that the renamed traveller at index 1 is 李明 before the delete step.